The performance request view model no longer builds against the shared request helper: the call that fetches the base-page count passes its extra bottom-click H5 parameter under a name the helper probably does not accept. The merged group chat also needs a signal on this view model telling it that the group's status changed, so it can reload the group and its members.

Right now getPerformanceBasePageCount calls request with isShowDialog = true, an empty loadingMessage, and param = bottomClickH5Param. That parameter is never sent to the API; it only travels with the result so the caller can act on the bottom click. The shared request extension probably calls this slot extObject now, and a named argument that does not match fails to compile. I'll check the helper's signature to be sure. Other view models are being moved to the same names, for example showLoading becoming isShowDialog in the notice requests. I'll keep the named form instead of switching to a positional argument, because that reads clearly and won't silently bind to the wrong slot.

For the chat I'll add an UnPeekLiveData of nullable Boolean. UnPeekLiveData won't replay a stale value to an observer that subscribes late, which suits a one-shot "reload" event. The chat side that posts and observes it still needs a look. A test should confirm that bottomClickH5Param comes back with the count result unchanged, and that tenantId still reaches the API.